The reservation detail screen gives the user no way to review a reservation. The only thing on it is the shared detail view, and the toolbar has no review entry. A user whose stay can be reviewed has to go looking elsewhere to leave a review, or gives up. We want a review action in the detail screen's toolbar. It should appear only when the reservation can be reviewed, and it should stay hidden otherwise. Tapping it should hand the click to the reservation's view model so the review flow starts. More reviews depend on reaching it easily.

Right now the binding for activity_reservation_detail does very little. It maps four slots: the root RelativeLayout at 0, the included view_reservation_detail binding at 1, and the AppBarLayout container_toolbar and the Toolbar at 2 and 3, found by id. In executeBindings it only forwards the view model into the included binding when dirty mask 0x3 is set, then runs the child's bindings. Nothing in the activity's own layout is bound to the vm, so the toolbar can show nothing that depends on the reservation.

I plan to put a TextView in the toolbar area of the layout, bound to the vm in two ways. Its visibility comes from vm.reservation.canBeReviewed. Its click goes to vm.onClickReview(View). A menu item wired from the activity would also work. It would need menu inflation and invalidation whenever the reservation changes, though, and the header binding already handles clicks through a listener in the layout. Keeping the review action in the layout expression keeps the logic next to the data and updates it on every vm change.

Adding a bound view changes the slot layout. The text becomes slot 1, so there are five slots. The included detail binding moves to 2. container_toolbar and toolbar move to 3 and 4. mapBindings must be called with 5. The super constructor casts and the mboundView01 cast have to read the new indices. If any index is missed, the wrong view gets cast and the screen crashes on open, so this part needs care. The new TextView gets its tag cleared like the root does.

For the click, I follow the usual listener-stub pattern. A static OnClickListenerImpl holds the vm, and its setValue returns null when the vm is null, so a missing vm leaves the view without a listener. The instance is cached in a field and reused on each pass. The visibility expression has to handle a null vm, a null reservation, and a null getCanBeReviewed(). I check vm, then reservation, and safeUnbox the Boolean, so every missing case becomes false and GONE. GONE rather than INVISIBLE leaves no gap in the toolbar. All of this sits inside the existing 0x3 dirty check, so it runs on the first invalidateAll pass and whenever the vm is replaced or notifies. It runs before setVm and executeBindingsOn on the child, so the child's ordering comment still holds. I also update the class comment to mention the review action.

Two other pieces come with this. The header binding's refund handling is being reworked so the sub-address and dates block hides for a refunded reservation. ReservationsFragment.onReservationRequestFailed needs @Subscribe so a failed list fetch actually stops the spinner and shows the error. The onClickReview method and canBeReviewed on the reservation model probably need a check that they exist with these signatures.

The tests should open the detail screen for a reservation that can be reviewed and check the review text is visible. Clicking it should start the review flow. A reservation that cannot be reviewed should have the text GONE. The detail content from the included binding should still render, which shows the index shift didn't break the contained binding.